The shop-story list delegates, such as the description one, extend a base class named only `b` imported from `e.e.a`. They override methods called `h`, `j` and `c`. Nobody can tell from these names which adapter-delegate contract is in use or what each override is for. I want these delegates written against the real, readable adapter-delegates API so the list code can be understood and maintained without guessing.

Today DescriptionDelegate extends `e.e.a.b` with type parameters ShopStoryDescriptionEntity, Any and its own view holder. `h(item, items, position)` returns true only for ShopStoryDescriptionEntity. `j(item, vh, payloads)` calls `vh.bind(item)`. `c(parent)` inflates ShopStoryDescriptionBinding and wraps it in a DescriptionViewHolder. The shape of these three methods, a type check plus bind and create, and the three-parameter generic base match AdapterDelegates' AbsListItemAdapterDelegate. So the clear fix is to extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I keep the bodies, visibility modifiers and parameter types exactly as they are.

Wrapping the cryptic class in a local alias would hide the problem, not fix it. Renaming keeps the behaviour identical and makes `override` check against the real API. The same treatment is needed in the sibling delegates: TopImage, ComplimentGrid, StoreInfo, CategoryCarousel and BannerCarousel. In BannerCarousel and CategoryCarousel the `h.a.g0` subject types become io.reactivex PublishSubject and Subject. One thing to confirm is that the adapterdelegates4 dependency is on the module's classpath. A test should check that isForViewType accepts only ShopStoryDescriptionEntity, and that the delegate inflates and binds a holder when it is registered in a delegation adapter.